When editing a scanned document with several pages, a filter picked in the filter dialog applies only to the current page. Users have to reapply the same filter page by page. They want an option in the dialog to apply the chosen filter to every page at once.

FilterDialog's confirm button currently calls onSure with no arguments and then dismisses. The caller has no way to know whether the user meant just this page or the whole document. I'll add a checkbox to the dialog layout, view_apply_all. It shows only when multiPage is true and is GONE otherwise, because for a single page the choice is meaningless. onSure then becomes a callback that takes a Boolean carrying applyAll.isChecked. I prefer that to a separate callback or a mutable field read after dismissal, because the choice travels with the confirm event and can't go stale. The multiPage flag is probably a new constructor parameter, so that needs checking.

The layout needs the new CheckBox. Every onSure caller must take the Boolean and loop over all pages when it is true. Cancel should still leave the pages untouched. A test should check three things: the checkbox is hidden for a single page, unchecked passes false, and checked passes true.